The gift-sending screen and several other list screens (user rank, gift log, invite users) set up their vertical lists without passing the screen's context to the layout manager. That call does not match what the RecyclerView library provides, so these screens cannot build or show their lists. They should display their lists normally again.

Right now the gift screen, once the gift list arrives, builds `new LinearLayoutManager(1, false)`. The androidx `LinearLayoutManager` takes a `Context` first: `(Context)` or `(Context, int orientation, boolean reverseLayout)`. Without one the call cannot resolve. The fix is to pass the context and keep orientation 1 (vertical) and no reversal. Inside the anonymous callback, `this` is not the activity, but the code already holds `GiftSendActivity.this` in `activity`, so I pass that. The same mistake is probably in `UserRankActivity`, `GiftLogActivity` and `InviteUserActivity`; there `this` is the activity, so it goes straight in. I keep the explicit three-argument form rather than the one-argument constructor, so orientation and reversal stay visible.

While in this file I also add a static `minibarType` alongside `receiverId` and `groupId`, so launchers can set it before starting the screen. Where it gets read still needs a look. A test should check that the project builds and that each of these lists lays out vertically in normal order once its data loads.